The store list drops or garbles requests made while another one is still loading. If I pull to refresh and then scroll to the bottom, the refreshed page can be added below the old rows, which duplicates entries. If I type a search or change a filter during a load, it is ignored and the list keeps showing the old results. A reply that fails to parse also leaves the list stuck, and it never loads again. Every load should replace or extend the list correctly, and the last search or filter should always end up on screen.

Today `updateStores()` lets only one request run at a time. If `stores.getIsLoding()` is true, it clears the spinner and returns, so the call is simply lost. The scroll listener in `StoreFragment` checks only `stores.getCanLoadMore()`. It sets `stores.setWillLoadMore(true)` and then calls `updateStores()` even when a request is already running. That call is dropped, but the flag stays set. So when the running refresh returns, the success handler reads it as a page append and adds the fresh first page after the rows already shown. A search or filter change made during the load is dropped in the same way. There is also a third problem. The success path clears `isLoding`, `willLoadMore` and the spinner only at the end of the try block. A `JSONException` or `IOException` while reading the reply skips that, so `isLoding` stays true and every later call is dropped.

I want to fix each of these at its source. The scroll trigger should not start a page append while a request is running. It should check `!stores.getIsLoding()` before touching `willLoadMore`, so the flag can no longer leak into someone else's reply. A dropped reload should not disappear. Instead it should be remembered and replayed once the current request ends. One boolean is enough here, because `updateStores()` builds its parameters from `stores.toParams()` at the time it runs. Several dropped calls therefore collapse into one reload that uses the latest search and filters. I prefer this to cancelling the request in flight, because the request code exposes nothing for cancelling. It is also simpler than keeping a queue of parameter sets.

Every place that ends a request has to clear state and then check for a pending reload. That means the success path and each failure callback. In the success path I will move the cleanup into a finally block, so a reply that cannot be parsed also ends the request. The order inside the finally matters: `willLoadMore` and `isLoding` must be cleared before the replay calls `updateStores()`. Otherwise the replay would be dropped again, or treated as an append. A pull-to-refresh during a load now also reloads after that load finishes, which seems right.

The test should pull to refresh, scroll far down, and type a search while the refresh is running. It should then record the item count each time the adapter reports a change. The expected counts are the refreshed page followed by the single search result, with no step in between where the page is doubled.